When I go back to the home tab and the home page answer comes back with no banners, the carousel should end up empty, with no banner pages and no indicator dots. It probably keeps the previous banners' dots and pages today. I want this checked by a test so that such an answer can't leave a broken or stale carousel.

The home tab probably asks for appHomePage again each time it resumes, and then rebuilds the ViewPager vp_goods and the dots in view_indicator from bannerList. My guess is that it only adds pages and dots, or only acts when the list has items. An empty list would then leave the old three dots and pages in place. That needs a look in the home fragment's banner setup, and the fix has to clear both the pages and the dots before filling them. It must also accept an empty list without failing.

For the test I keep one activity through the ActivityController that main() returns. Opening a fresh screen would start with nothing and could not show leftover state. First I wait until the normal answer has drawn three dots. Then, inside serverAnswer, I rewrite the first bannerList array to [] and run pause().resume(). I await that answer and check that both view_indicator and vp_goods have zero children. The regex stops at the first ], which is fine only if the banner entries hold no nested arrays.